The view-injector classes don't compile. They import and reference the nested Finder type with a binary-style name (ButterKnife$Finder), which Java source doesn't accept for a nested type. The build needs fixing so that view binding, such as BaseFormListActivity's listView, works again.

Right now BaseFormListActivity$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. In source code a nested class has to be written with a dot, ButterKnife.Finder. The dollar form is probably not a type the compiler can resolve, so the import fails and the method signature fails with it. The fix is to import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. I could instead import the nested type directly and use a bare Finder. Using the qualified name matches the other injectors that already use ButterKnife.Finder.

The method body stays the same: findRequiredView with R.id.list_view, cast to StickyListHeadersListView. The same fix is needed in the other injectors. The ViewHolder injectors have the same problem with adapter holder types such as ProductAdapter$ViewHolder, which should become ProductAdapter.ViewHolder. The best test is a clean compile, plus a check that listView is non-null after inject.